The beneficiary callback has an error method named `onError2`, which says nothing about its purpose and reads like a leftover duplicate of `onError`. Anyone working on the beneficiary flow has to dig into the presenter to learn that it logs the message and then shows it. The method should have a descriptive name, and its behaviour should stay exactly as it is.

`BeneficiaryCallback` declares `onError2(String)`. `BeneficiaryPresenter` implements it by logging the message under "errorAlert" and then calling `view.onError`. In `BeneficiaryService`, both the delete request and the sender-details request call it in three places. The first is when the response body's status is neither success nor the handled failure. The second is when the response is not usable. The third is inside `onFailure`. I rename it `onRequestError` because every one of these calls reports a failed or unexpected request. The name also separates it clearly from the view's `onError` that it forwards to.

I considered merging it into the view's `onError` and dropping it. I rejected that because the presenter's version adds logging, and the service talks to the callback, not the view. So this is a pure rename. The interface, the presenter's `@Override` and every service call site have to change together, or the build breaks. I still need to check whether any other class implements `BeneficiaryCallback` or calls `onError2`, and update those too. Behaviour does not change. A test only needs to confirm that a failed call or an unexpected status reaches `onRequestError` with the same message as before.